The player tests rely on fixed sleeps to decide that delivery has stopped or that enough recording has happened. On a slow or busy machine they fail at random, and on a fast one they can pass without checking anything. The EZRealPlayer test in particular uses a short stream that can end on its own, so a "stopped" check might only be seeing the end of the file. I want these tests to wait on real conditions, with a generous bound, so they pass reliably and still prove what they claim.

Right now the EZRealPlayer test sets up a 40-frame stream. assertStopped sleeps 80 ms and then checks that openSound fails. The recording test sleeps 120 ms between startRecord and stopRecord and expects the mp4 to be larger than the header plus 1024 bytes. Both depend on timing. A stalled scheduler can leave data still flowing after the sleep, or leave too little recorded. A 40-frame stream can also run out by itself, and then "no more data" proves nothing about the stop.

Instead of sleeping I poll with a bound. For the stop, I wait until consumer.getStreamFlow holds steady for a short window, giving up after 5000 ms. Only then do I check openSound. That makes assertStopped an instance method, because it needs the consumer field. For the recording, I note the flow when recording starts and wait until more than 2048 further bytes have arrived. That is two more body packets, enough to get past the header-plus-1024 check. I raise the stream to 1000 frames, which is roughly ten seconds and longer than the wait for a stop. That way a steady flow can only come from the stop and not from the file running out. A longer sleep would just move the flakiness and slow every run.

The separate streamClientLive test plays, stops and asserts stopped. The surface/zoom and recording tests already start playback through the stream client the same way, so I drop it. The other player tests share PlayHarness and get the same await and awaitSteady treatment. A test should pin down that delivery actually settles after the stop within the bound, and that recording captures real packet data.